When the Stripe card list dialog opens, it can act on a card-list result left over from an earlier fetch, for example one from a previous time the dialog was shown. It then rebuilds the list or reacts to stale data before the fresh request returns. The dialog should respond only to results that arrive after it opens.

Today the dialog observes `baseViewModel.getCardList` with `observeAsState(initial = null)`. The comment assumes nothing is handled until the view model emits. But LiveData hands a newly attached observer the value it already holds. If an earlier fetch left a result there, the `isResponse` block runs `getCardList.value?.run { when (status) ... }` on that old Resource right away. It can show old cards, or react to an old LOADING or error state, before the current request has answered.

I want to record, once per dialog instance, whatever value the LiveData holds when the dialog opens. I do that with `remember { baseViewModel.getCardList.value }`. I then skip handling while the observed value is that same object, using reference inequality (`!==`). That works because each new emission should be a fresh Resource instance; this is probably true but still needs a look.

Clearing the LiveData in the view model would be another way, but it touches shared state that other screens may read. When nothing is held yet, `previousCardList` is null. The null-safe `run` already does nothing on null, and the first real result passes the check.

A test should open the dialog while the LiveData holds an old success and assert the list is not built from it. It should then assert that the next emission is handled.